When WeChat isn't installed, the WeChat share helpers in ShareUtils, both the picture share and the web-page share, pass `App.instance` to the "please install WeChat" toast. The app is moving to `App.context` as the way to get a global context. These calls should follow that, so the warning keeps showing and the file builds against the current `App` API.

Today both share paths check `WxApiHelper.isWxInstalled(context)`. When it fails, they call `showToast(App.instance, getStringRes(R.string.plase_install_wx))` and return early. In the picture path this happens only after the empty-base64 guard. The companion files are being reshaped alongside this, with changed imports and a new request helper API. That suggests `App`'s accessors are changing too, and `App.context` is probably the supported way to get an application context now. I'll switch both toast calls to `App.context` and leave the guard order, the message and the early returns as they are.

An alternative is to pass the `context` parameter already in scope. That parameter could be an Activity, though. Keeping an app-wide context for the toast matches the current intent. I should check that `App.context` is non-null when these run, and whether other callers of `App.instance` need the same switch. A test would cover the case where WeChat is missing: the install prompt shows and no share request goes out.